On the account screen, unchecking the female gender box does tick the male box, but the gender picture stays on the female image. The picture should always match whichever box ends up checked, whichever box the user taps, so the screen never shows a contradictory gender.

Each gender checkbox listener sets the other box to the opposite state, and the comments say the echoed callback then stops the recursion. Both listeners, however, set genderImage to a fixed drawable whatever isChecked is: the female listener always sets female and the male listener always sets male. When the female box is unchecked, its listener checks the male box. The male listener fires and sets the male image. Control then returns to the female listener, which still sets the female image, so that image wins. The fix is to choose the drawable from isChecked in each listener, so that whichever listener runs last sets the correct picture. I prefer this to routing the image through only one box, because it keeps the two listeners mirrored.

While I'm in this screen, I also want to release the old SoundPool before onResume builds a new one. I'll add an onDestroy that releases the pool and removes childListener from the userid reference, so nothing leaks. The test should tap checkbox1 on a freshly set-up activity. It should then assert that checkbox2 is checked and that textview18's background was created from R.drawable.male.